Deleting a receipt record from the receipt list sends the order fields under names the backend does not use. The delete request needs the fund IDs, unite status and serial number under the backend's own field names, so the server recognises which order and record to delete.

Right now the confirm click listener builds a DeleteFundOrderRequest and copies the adapter's orderNo, orderStatus and orderType into setters of the same names. It then picks the row by the cashier serial number from cashierList at the clicked position. The request model is being brought in line with the backend's field names. PayFundRequest already moves from setIsMergePay to setUniteStatus, and CreateFundOrderRequest moves to setPayAmount. So DeleteFundOrderRequest probably now takes fundIds, uniteStatus and serialNo instead of the order-style fields.

The smallest fix is to keep the adapter's fields as they are and map them onto the new setters. orderNo goes to setFundIds, orderStatus to setUniteStatus, and orderType to setSerialNo. The cashier serial number stays as it is. Renaming the adapter fields would touch more code. I still need to check that the adapter really fills orderNo, orderStatus and orderType with fund IDs, the merge status and the serial number, because the names don't say so. A test should build the request from a known adapter state and check each value lands in the expected field.